WindowsNginxBaseLine's pathtoexec carries its own copy of the command-running logic. It starts the process in a given directory, decodes stdout as GBK on Windows, and collects stdout and stderr with '\n' before each line. The shared command runner does the same work but cannot take a working directory. The baseline should use one shared implementation, so that output handling stays consistent everywhere and a fix made in one place reaches this check too.

Right now pathtoexec calls Runtime.exec(cmd, null, new File(Path)). When Utils.getSystemName() contains "WINDOWS" it wraps stdout in a GBK reader, and otherwise it uses the platform default. It reads stdout to the end, then stderr with the default charset, putting '\n' before every line. Then it waits and returns a Utils.ExecReturn with the exit value. It also makes a stray process.getErrorStream() call whose result goes nowhere. This is the same algorithm the shared runner uses, with one difference: the shared runner always runs in the agent's own directory. That difference is the only reason the copy exists.

I'll give Utils.exec an overload that takes a File dir, where null means the agent's directory. The existing exec(cmd) will delegate to it with null, and pathtoexec shrinks to Utils.exec(cmd, new File(Path)). I keep pathtoexec instead of replacing its callers, so its signature and every caller stay as they are. The shared version has to keep the exact behaviour: GBK stdout only on Windows, the leading '\n' (callers probably split on it and skip an empty first element), and stdout drained before stderr. A test should run a command in a temporary directory that prints its working directory and some stderr. It should check the exit code, that stdout starts with '\n', and that stderr is captured separately.